The profile manager singleton is still called ProfileManager2. That suffix is confusing, and callers across the app (the like-book adapter, payment and compatibility view models, push and rate-us managers) all reference it. It should have a plain, unsuffixed name everywhere, with no behaviour change.

Right now LikeBookAdapter imports com.priteno.managers.ProfileManager2. It uses it in two places. One is ProfileManager2.userId, in the AnalyticsException message recorded when a banner crashes. The other is ProfileManager2.observeProfile().take(1), which sets the avatar and placeholder once per bind. The work is a rename of the object to ProfileManager. It only holds up if every reference moves together, or the build breaks. So besides the import and the two call sites here, I update the other callers I know of. Those are RateUsManager, CompatibilityRevealViewModel (including its calls to the manager's nested ZodiacSign and getCompatibility helpers), PaymentPackageViewModel3 and PushMessageManager. Any other remaining users still need a search.

I won't keep a ProfileManager2 alias. That would keep the confusing name alive. Nothing about the call semantics changes: the filters, take(1) limits and subscription wiring stay as they are. I need to check whether any Java callers or reflection-based lookups refer to the old class name. No new test logic is needed. A successful compile plus the existing tests around profile observation is the check.